Under issue 31, the back control at the top of the search page is not reliably usable. It should take up real space on screen, carry the "back" label, and close the page when tapped, so the user can leave search the same way as any other page. A regression test should hold this in place.

The search page is opened from the `search_icon` in `MainActivity` and is added as a fragment tagged "fav_search_frag". Its `buttonBack` is the way out. Issue 31 probably comes from the control collapsing to zero height or losing its label, which leaves the user with no visible way back. The layout or listener fix lives elsewhere. Here I want a Robolectric test that pins the behaviour down the way a user meets it. The notification list test added alongside uses the same three checks against "dashboard_notification_fragment".

The test opens search and idles so the fragment settles. It then finds `buttonBack` in that fragment's view and asserts its height is greater than zero. It also asserts that `FreshInstall.findText` finds `label_back_btn` inside it, which checks the word itself and not only the view's existence. Finally it clicks the control, idles, and asserts the tag no longer resolves to a fragment. That needs `assertNull` imported. The height check matters because a click alone would pass even on a zero-height control.